The SDK's networking and storage code has literal values scattered inline. The HTTP client hardcodes a 600-second connect/read/write timeout, and the base URL path suffix "adss/service/ras/" is written directly into the URL builder. Similar literals show up in the interceptor, the prefs class and error handling. These shared values should each be defined in one place, so they stay consistent and are easy to adjust.

Right now RetrofitClient's OkHttpClient builder passes 600 seconds three times, to connectTimeout, readTimeout and writeTimeout. getBaseURL makes sure the domain ends with "/" and then appends "adss/service/ras/". I want both values to come from the SDK's shared Constant class in the utils package, referenced as Constant.REST_TIME_OUT and Constant.BASE_URL. That needs an import here. One constant for all three timeouts keeps them in step. I'm not adding per-operation constants, because the code today uses the same value for every timeout. The trailing-slash normalisation stays as it is. BASE_URL must have no leading slash and must keep its trailing slash, or the Retrofit base URL breaks.

The same cleanup goes elsewhere. SdkInterceptor gets content-type constants. GoSignPrefs gets the prefs name and the "{}" empty marker, which must match exactly on both the write and the read side. GoSignSdkImpl uses ErrorMessage and Constant for its messages. A test should pin the resolved base URL for domains with and without a trailing slash, and check that the client's timeouts equal Constant.REST_TIME_OUT.